The invited-visitors list screen does not build against the libraries the project actually depends on. Its network calls, view binding and avatar loading use unclear single-letter names and an unclear `e` package in place of the public Retrofit 2, ButterKnife and Glide APIs. The screen has to compile and keep working as before. That means loading invite and request lists with paging and refresh, and showing each row's avatar as a circle, with the same visitor, host and default fallback. The "request" view should list visiting visitors, so it matches the backend call the app uses for that data.

Right now the activity imports `Call`, `Callback` and `Response` from a package named `e` and binds views with `ButterKnife.a(this)`. It sends the request with `mCall.a(...)`, checks `response.c()` and reads the list with `response.d()`. Avatars load through chains like `Glide.b(...).a(url).c(...).b(...).a(transform).a(view)`. None of these names are the public entry points of Retrofit 2, ButterKnife or Glide, so the file cannot compile against those libraries. The sibling screens that share this pattern have the same problem, including the appointment success screen and the personal center fragment.

The fix is a direct move to the real API names. The imports come from `retrofit2`, binding uses `ButterKnife.bind(this)`, and the call goes out through `enqueue`. `isSuccessful()` and `body()` replace the two response accessors. For Glide I have to be careful about which single-letter call means what. The personal center fragment has `.b(...)` followed by `.c(...)` becoming placeholder then error. That fits this file, where `.c` is error and `.b` is placeholder, and the image I load goes through `load`, the transform through `transform` and the target through `into`. Both calls here use the same `img_icon_mail` drawable, so getting the order backwards would not show on screen. Still, I want the mapping to be right and to match the other files.

I am not writing a wrapper or helper for image loading. The three avatar branches stay inline and keep their order: the visitor's small avatar, then the host's, then the plain mail drawable with no placeholder or error. Each is cropped through `CircleTransform`. A shared helper would be tidier, but it would touch every caller, and that is a separate refactor. This work is only about making the existing calls real.

The one change that is more than a rename is the "request" branch. Today it calls `getRequestVisits(map)`. I am switching it to `getVisitingVisitors(map)` on `getTalviliaApi()`, probably because that is the endpoint the service interface offers for this list. I still need to check the service interface to confirm that method exists with the same `Map` parameter and a `Call<List<VisitsModel>>` return type, so `mCall` keeps its type. The "invite" branch still calls `getInviteVisits(map)`.

The callback flow does not change otherwise. `isClear` still clears the list on a first load or refresh, and load-more appends. An empty invite list still goes straight to the invite screen and closes this one, while the no-data view is shown only for "request". I am not touching the paging counter, which load-more advances before the call. `onFailure` keeps its current handling, whatever that is, and only the types in its signature follow the new imports.

To check the work, first the module should compile with the `e` imports gone from this file and its siblings. A test should confirm that the "request" type calls the visiting-visitors endpoint and "invite" still calls the invite endpoint. It should also confirm that a successful response with isClear set replaces the list rather than appending to it. For avatars, it should pin down the fallback order: a visitor avatar wins over a host avatar, and a row with neither gets the circular mail drawable.